Favouriting a video on the home screen while offline crashes the app. When the request can't be sent, the favourite should simply be undone, with the heart back to unselected, and the app should keep running. The tests should also catch background crashes like this one.

In HomeViewModel the favourite, reminder, follow and section-loading chains already handle failure in doOnError. The favourite ones revert baseItem.favorite and republish the result. But each chain ends in a bare subscribe(). RxJava treats an error reaching a subscriber with no error callback as unhandled and sends it to the global handler. On a phone that kills the app. Giving every such subscribe an empty error consumer, subscribe({}, {}), keeps the revert logic in doOnError where it already lives. I could instead install a global RxJavaPlugins error handler, but that would hide real bugs everywhere. While in removeFromFollowing I also notice it publishes to setManipulatedFavoriteAssets instead of the followed list. I'll point that at setManipulatedFollowedAssets.

The test harness currently can't see this crash. AppRunner's background threads drop uncaught throwables. So they should collect them, and settle() should fail with an AssertionError when one arrives. In TabsTest, after the existing like checks, I stop app.server and tap the unselected Kingston United highlight's like. I re-find the view after the tap and assert it still shows ic_quick_like_video_unselected.